When READ_PHONE_STATE hasn't been granted, the statistics screen (and several sibling screens) silently returns from onCreate and stays empty. The user is never asked for the permission, so the screen can't recover. The screen should ask for the permission, and once it's granted, the screen should load normally.

Today onCreate checks READ_PHONE_STATE before calling telephonyManager.getDeviceId(). If the permission is missing, it returns early, skipping the toolbar, the list setup and the StatisticsAsynTask request. Nothing asks for the permission, so a user who hasn't granted it elsewhere just sees a blank screen with no explanation. The same early-return pattern exists in SuperAdviserOrAdminActivity, StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity, ProjectManagementActivity and probably others, so the fix should be uniform.

I'll keep the early return and call ActivityCompat.requestPermissions for READ_PHONE_STATE just before it. Restructuring onCreate into a separate setup method per screen is the alternative, but the handling after the grant is shared logic. So I'll route onRequestPermissionsResult in every screen to one shared helper, CommonFunction.onPhoneStatePermissionResult(this, grantResults). What that helper does with a grant (probably recreating the activity so onCreate reruns) or with a denial or an empty grantResults still needs checking. I'll also update the comments, since they currently describe the screen as staying empty. A test should confirm the prompt appears, that granting leads to a populated list, and that denying doesn't crash.